If a user backs out of the splash screen during its startup wait, the app still shows the app-open ad and opens the next screen a few seconds later, pulling them back into an app they just left. Leaving the splash should cancel both.

SplashActivity schedules its routing with new Handler(Looper.getMainLooper()).postDelayed: after 3000 ms it asks MyApplication.showAdIfAvailable to show or skip the app-open ad, then posts another 300 ms delay before calling decideNextStep. Each post uses a fresh anonymous Handler, so nothing keeps a reference to it. When the activity is finished or destroyed during the wait, those callbacks still run on the main looper. My fix is to keep one Handler field, use it for both posts, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That cancels whichever stage is still pending. The ad callback might still be in flight after destroy, so it is worth checking how showAdIfAvailable behaves with a destroyed activity.

In StartAndLoginTest, firstRunSavesAboutAndOpensLogin should first build and set up a splash, press back, and run pause, stop and destroy. It then idles the main looper for 3300 ms and settles. It should assert that getNextStartedActivity is null and that sp.getIsFirst() is still true, so nothing ran the first-run routing.